Device and app details for ad requests are read through several overlapping helpers. There is a separate device-info class in the xfad package alongside the xfad request-params class, a parameter-builder utility used only by the ad request in ApiRequests, and a thin encrypt wrapper in RequestSigner. Each piece of data, such as user agent, OS version, language, MAC, Android ID, IMEI, IP and network type, should come from one place. The goal is to drop AdDeviceInfo and the extra builder. Ad request payloads must keep the same keys and values, so ad serving is unaffected.

This utils-level AdRequestParams builds the nested maps for an ad request. The type/paymentPlug/user_agent map, the media map (appid, appname, pkgname), and the device map (deviceid, type, os_type, os_version, brand, model, screen size, orientation, density, lan) all come from it. So do deviceIdParams (mac, adid, gadid, imei) and ipParams (ip, type). The user agent, app name, OS version, language, MAC, Android ID, IMEI, IP and network type lookups go through static getters on com.ng.mangazone.common.xfad.AdDeviceInfo. deviceType also reads AdDeviceInfo.getUserAgent() and returns "-1" when the agent is blank.

The need is consolidation. AdDeviceInfo duplicates a role that the xfad AdRequestParams can fill, and AdParamsUtil duplicates the builders already in this class. I am folding the device getters into the xfad AdRequestParams. That class already has the name ApiRequests imports, so callers should probably use it as the single source. This class points its lookups there instead.

The awkward part is the name clash. This class is also called AdRequestParams, so I cannot import the xfad one. I could rename one of the two classes, but that would ripple through every caller for no functional gain. Instead I drop the AdDeviceInfo import and call com.ng.mangazone.common.xfad.AdRequestParams by its fully qualified name. It is verbose but unambiguous, and the public method names callers rely on stay untouched.

Other files need matching edits. ApiRequests stops importing AdParamsUtil and calls this class's adPlacesParams, baseParams, deviceParams, ipParams and locationParams directly. Its comment about the early null return also needs updating to name the new builders. The old call was buildGeo(latitude, longitude), and the new one is locationParams(longitude, latitude). I still need to confirm that locationParams really takes longitude first, or the geo fields will be swapped. RequestSigner.encrypt only forwarded to Crypto.encrypt, so it goes away, and any remaining callers need a look so they use Crypto directly. Other references to AdDeviceInfo or AdParamsUtil elsewhere in the project still need checking before those classes are deleted.

Edge cases mostly depend on the moved getters behaving exactly as before. That covers null or empty returns for MAC, IMEI or IP on devices that withhold them, and the blank user agent that makes deviceType return "-1". Each builder still wraps its work in try/catch and logs via HttpLog, so a throwing getter still yields a partial map rather than a crash. A test should build each map and check that the keys and values are unchanged: user_agent, appname, os_version, lan, mac, adid, imei, ip and network type. It should also pin deviceType's "-1" for a blank agent and confirm the geo map's latitude/longitude placement.